Preference keys for the DOORS synchronizer are spelled out as raw string literals, such as "doorsMRUPath", in many classes. A typo in any one of them silently reads or writes the wrong setting. Every class, including the DOORS browser view, should refer to each preference key through one shared definition.

The browser view reads the most-recently-used DOORS path with prefStore.getString("doorsMRUPath"), then splits the result at DOORSMessages.PATH_SEPARATOR. ActivateSyncListEditorUtil writes that same key under its own separate literal. If the two spellings ever drift apart, the browser gets an empty string back, and with no error it just gives up on restoring the path. The same risk applies to "timeout", "linkModule", "host" and the other keys spread across the session, protocol and editor-input classes. I want each key named once in the preferences package and referenced everywhere else by name.

In this view the change is only the lookup key and its import. The parsing after it stays as it is. The constant must hold exactly "doorsMRUPath", or values users have already stored become unreachable. The initializer and the preference page probably use these keys too and need a look. A useful test stores a value through the write path, then checks that the browser view's read returns it.